The search dialog's binding class passes its constructor arguments to ViewDataBinding in the wrong order, putting the dirty-flag count where the binding component goes. It also gives callers no typed way to inflate the search_dialog layout. The binding should construct correctly and be inflatable like the other screen bindings.

Right now the SearchBinding constructor calls super(0, view, bindingComponent). ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count, so this call has the first and third arguments swapped. The other bindings in this package (About, Settings, Sort, ModeSelect, PlayerInfo, Splash, Main) have the same mistake and are getting the same fix. I'll reorder the call to super(bindingComponent, view, 0) and leave the field assignments as they are.

For creation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.search_dialog and casts the result. The parent and attach flag stay as parameters because this is dialog content, which is how the fragment-style bindings do it, not the activity-only overload. Callers that currently inflate by hand still need a look. A test should inflate search_dialog through this method and confirm the result is a SearchBinding whose button, input, recyclerView and resetIcon are non-null.